Several Robolectric test classes each carry their own copy of two bits of setup. One starts a throwaway local HTTP server that gives every request the same canned JSON. The other switches the device's network off for a few steps and then back on. The copies have already drifted. One of them restores the network only if the assertions pass, so a failure in the middle leaves later steps with no network. The wanted outcome is one shared version of each in the common test support class, with the network always restored.

Right now DataWarningTest has a private answering(json) helper that starts a com.sun HttpServer on the loopback address, uses port 0, and returns a /fsclz/ URL for it. DataAnalysisTest builds the same kind of server inline, binds it to "127.0.0.1" and stops it at the end. The network-off steps are written out by hand in DataWarningTest and MessageTest. Each one reads the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, runs a tap and a toast check, and then puts the old value back. Nothing runs that last step if the assertion throws. I'll move both into TestSupport, which already holds shared servers and pointAppAtServers().

The server helper keeps DataWarningTest's form: loopback address, port 0, UTF-8 bytes, and the URL with the /fsclz/ path. For the network I'll take a Runnable rather than a pair of off/on calls. With a Runnable the helper owns the restore and can put it in a finally block, so callers can't forget it and a failing assert still brings the network back. I'll get the ConnectivityManager from ZRDApplication.getInstance(), not from the activity, so the helper needs no context passed in. This only works if the shadow is the same per-application service the activities query, and I still need to confirm that. DataAnalysisTest's stop(0) goes away, and shared servers are never stopped. That matches DataWarningTest, which never stopped its own.

Callers need updating. DataWarningTest and MessageTest wrap their steps in the helper. DataWarningTest and DataAnalysisTest call TestSupport.answering. The now-unused imports (HttpServer, InetSocketAddress, StandardCharsets, ConnectivityManager, NetworkInfo, Context) come out. The tests should keep asserting the same toasts and row results as before.